The feedback details screen has small readability problems. The paging check compares against a bare -100 sentinel that other code also relies on. There are redundant casts on the adapter's getItem result and on the activity passed to the network check, and an unused Context import. The goal is to tidy this up with no change in behaviour.

In FeedBackDetailsActivity, the scroll listener calls loadComments only when nextPage is neither -100 nor 1. The comment there explains that -100 stops further paging. The same literal appears in HelpCenterTypeActivity's scroll handling. I'll compare against the shared TicketFieldParser.NO_VALUE constant in both places. This assumes it equals -100, which I still need to confirm, and that whatever sets nextPage to the stop value uses the same constant. The value itself stays as it is, so paging behaviour must not change: page 1 is still skipped because initViews loads it, and the stop value still halts paging.

The cast to Comment in onItemLongClick is only redundant if the adapter's getItem already returns Comment. The same goes for ForumItem in HelpCenterTypeActivity. I'll check both adapter signatures before dropping the casts. Passing activity to ErrorReporter.isNetworkAvailable without the (Context) cast needs activity to already be a Context. Once that cast is gone, the Context import is unused and can go. A quick test should show that scrolling to the end loads more comments until the stop value is reached, and that long-pressing a FAILED comment still offers a resend.